The payment section of the order form (the bottom payment summary, the payment rows and the pay button) no longer builds against the current shared UI and formatting libraries. The shared components, theme and preview setup have moved on, and sibling screens are being brought in line with them. This file still uses the old ripple call, the old preview annotation, the old alignment parameter on the auto-sizing text, and the old free-function price formatters. Please update it to the current APIs. It must build again, the previews must still render, and the screen must look and behave exactly as before.

Today this file draws the payment bottom section, the payment item rows and the pay button. The help icon in a payment row uses a `clickable` with `rememberRipple(bounded = false, radius = 24.dp)`, so its ripple spreads past the small Box's bounds. The right-hand texts use an auto-sizing text component with an `alignment = Alignment.CenterEnd` argument. The previews are tagged `@RenbezaPreview`. The pay button builds its price strings with `toMoneyFormatString(price)` and `toKoreanWonString(it, context)`. All of these lean on APIs that have moved. The sibling files being migrated at the same time show the new shapes: `ripple(...)` in place of `rememberRipple`, plain `@Preview`, `contentAlignment` on the auto-size text, and `RenbezaTheme` imported from the `unnamed` package.

My plan is a like-for-like migration with no behaviour change. I keep the ripple's arguments as they are (unbounded, 24.dp), so the help-icon feedback should look the same. The auto-size texts keep `Alignment.CenterEnd`, `maxLines` and `minTextSize = 8.sp`; only the parameter name changes. For the formatters I switch to the receiver form, `price.toMoneyFormatString()` and `it.toKoreanWonString(context)`. I'm assuming these are the current extension functions with the same output. That still needs a quick check in the formatting module, because any change in grouping or in the won suffix would show up on the button and in its description.

I could keep a project-specific preview annotation instead of `@Preview`. The other migrated files use plain `@Preview`, though, so I'll match them and add the tooling import plus the `RenbezaTheme` import. The `PaymentButtonSectionPreview` doesn't wrap itself in the theme the way `PaymentBottomSectionPreview` does, so I'll leave it as it is. The comment about a null `originalPrice` turning into the text "null" still holds after the switch to the receiver call: the `let` result is still stringified, and that text is only used when `hasDiscountPrice` is true.

Verification starts with the module compiling. The previews should still render with the right-aligned, shrink-to-fit texts. A small test of the price strings would pin the formatted `price` in `orderString` and the struck-through original-price text, so any drift in the extension formatters gets caught.